Reporting a story, from either the single-story or the multi-story screen, goes through a listener that starts its coroutine with an unclear call, `c`, on the fragment's `lifecycleScope`. It should start the report with the standard coroutine builder so it builds and behaves predictably.

In `ReportDialogClickListener.onClick`, case 0 casts `param2` to `UserMultiStoryDetailFragment` and case 1 casts it to `UserStoryDetailFragment`. Both then call `lifecycleScope.c(...)`, passing the result of `reportMultiStory` or `reportStory`, built from the `EditText` text and the `AlertDialog`. It is unclear what `c` is, and it probably does not resolve to a known coroutine builder. The sibling `MomentDialogClickListener` has the same problem. I will replace it there with `launch { ... }`, so the two files stay consistent.

Here I will call `lifecycleScope.launch(block = ...)` and import `kotlinx.coroutines.launch`. The argument expressions stay as they are, so the report is still scoped to the fragment's lifecycle, and case 1 still calls `showLoadingDialog()` first. One thing still needs a look: whether `reportMultiStory` and `reportStory` return a value of the suspend block type that `launch` accepts. If they are plain suspend functions, the call has to be wrapped in a lambda instead. A test should confirm that each case calls its fragment's report method with the typed reason and the dialog.